HarpActivity is hard to read and out of step with the other instrument screens. Its key-size fields use underscore names (widthkey_withe, widthkey_black, margin_left) where the sibling activities use camelCase. The method that saves settings is called getDefaultSharedPreferences even though it writes them. The fullscreen call passes the bare number 5382. The indentation around releaseKey and onBackPressed is broken. I want HarpActivity tidied so its names and layout match the other activities and each call says what it does, with no change in behaviour. Saving, restoring and resizing the keys should all work as before.

HarpActivity keeps three ints that drive key sizing: widthkey_withe, widthkey_black and margin_left. keySize writes the first to the white keys' layout widths and the second to the black keys' widths. It casts each black key's params to MarginLayoutParams and sets leftMargin from margin_left. changeDimen grows the values by 3, 2 and −1 when increment is set. Otherwise it shrinks them, but only while margin_left is at or below −25. initializeValues parses them from the static SharedPref strings. saveValues writes them back and then calls getDefaultSharedPreferences, which in fact hands the default preferences to SharedPref.assignPreferences. So the name says "get" while the method writes. In the same file onCreate calls SharedPref.getPreferences, which reads, and mixing the two makes the load/save order harder to follow.

The aim is consistency and clarity, not new behaviour. The other instrument activities are moving to widthKeyWithe, widthKeyBlack and marginLeft, and to savePreferences for the write step. I'll use exactly those names here rather than invent my own. If the harp used a different spelling, the screens would keep drifting apart. I'm keeping the existing "Withe" misspelling, because the siblings and the SharedPref.width_Key_Withe static all use it. Fixing it only here would break the match. The SharedPref static names and the sMargin_left string locals stay as they are. Renaming statics would reach into other classes, and that needs a look before I touch it.

For fullscreen, 5382 is an opaque literal. I'll spell it out as IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION combined with bitwise OR. Those constants sum to 5382 (4096 + 1024 + 256 + 4 + 2), so the window flags don't change. I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would change behaviour across API levels and belongs in its own piece of work.

I'll also rename the local sharedPref1 and the capitalised local Editor to preferences. Editor isn't an Editor at all, it's a SharedPreferences. I'll fix the runaway indentation in releaseKey and onBackPressed, and the comments and Javadoc in keySize and changeDimen need to mention the new field names so they stay accurate. The Spanish comment above changeDimen quotes the old names, so I'll update those too. releaseKey still posts a 100 ms delayed reset of Abajo on a new Handler. onBackPressed still calls saveValues, starts MainActivity, finishes, and then calls super. I'm only re-indenting those, not changing them.

Every use of the three fields has to move together: keySize, changeDimen, initializeValues and saveValues. Any missed reference is a compile error, which is a useful safety net. The renamed save method is public, so a layout XML android:onClick or another class might reference getDefaultSharedPreferences by name. I should search the project for that before finishing, probably with nothing found, since the other activities rename theirs too. The name also shadowed nothing in Activity, so removing it loses no override.

A test should pin down that behaviour is unchanged. Seed SharedPref with known strings, such as 60, 40 and −20, run initializeValues and keySize, and check the laid-out widths and margins. Call changeDimen with increment true and expect 63, 42 and −21. Then call saveValues and confirm the default preferences now hold those strings. A second check asserts the decor view's system UI visibility still equals 5382 after onCreate. That check guards the flag rewrite.